The backdrop blur manager still works with its own session type and its own renderer interface, while the rest of the blur code (the presenter, for one) has moved to shared event and result-callback types. The two sides no longer fit: what the manager creates and passes around cannot be handed straight to components built on the shared types. The manager's public entry points, attaching blur to a window and falling back to a snapshot, should take and return the shared session type, and its renderers should be driven through the shared result callback. Blur behaviour must not change.

The manager builds a session object in three places. attachToWindow constructs it directly with the owner, host, window, placement IN_WINDOW, mode, config, source, callback and extras. The pending-session path gets it from pending.factory. The plain path gets it from factory invoked with the empty item list. The attachToWindow and plain paths then call createRenderer(mode, session) and call render on the result. fallBackToSnapshot picks LIQUID_GLASS_RENDER_EFFECT when SDK_INT is at least 31, and LIQUID_GLASS_PIXEL_COPY otherwise, and drives the renderer the same way. All of this is typed as BackdropBlurSession and BlurRenderer. Meanwhile BackdropBlurPresenter is moving from BlurResultCallback to ResultCallback10, so the manager's types are now the odd ones out.

I'm going with a straight type substitution. The session becomes VideoEvent, createRenderer returns ResultCallback10, and every render(session) call becomes onResult(session). I considered a thin adapter that wraps the old session in the new type, or keeping BlurRenderer and having it extend the shared callback. Both would keep two parallel vocabularies alive, and the casts of factory results would still need changing. A rename keeps the control flow identical. The mode selection, the unsupportedReason check, the release hookup through BoundActionReference, and the covered-window collection stay exactly as they are. Only the declared types and the dispatch method name change.

Several things outside this file have to agree, and I need to check each one. VideoEvent must expose the mode and target fields that fallBackToSnapshot reads, the same thirteen-argument constructor attachToWindow uses, and doOnRelease. PendingSession.session is assigned from the factory result and read back as previousSession, so its field type has to become VideoEvent. The same goes for whatever pending.onStarted accepts. Every branch of createRenderer must now return something that implements ResultCallback10. That includes the NONE branch, which returns new ErrorLog(3), so I need to confirm ErrorLog implements that interface and not only the old one. Any caller of attachToWindow that stores the returned session also needs its declared type updated.

There are a few edge cases. The casts from factory.invoke are unchecked at compile time. If any factory still produces the old session class, the failure appears as a ClassCastException at runtime rather than a build error. So I should look at every place a factory is registered, not just at what the compiler flags. attachToWindow can return null after host.showFallback(), and that stays the case, so callers must keep handling null. The previous-session teardown in the pending path reads previousSession.mode.tag. That only works if mode is populated the same way on the new type.

For tests, I want to pin down the observable behaviour rather than the types. attachToWindow on a supported configuration should return a non-null session, and the chosen renderer should receive exactly one onResult call with that same session. fallBackToSnapshot should choose the render-effect mode at SDK 31 and above and pixel copy below it. When unsupportedReason is non-null, it should call showFallback on the session's target. The pending path should still clear the earlier live session before starting the new one. The presenter should also be usable wherever the manager hands out a ResultCallback10.